The frost wheat farming test does more than farming. Before planting, it grants the player a chain of achievements. At the end, it asserts that harvesting earns the "Finally" achievement. Achievement behaviour belongs in its own place, apart from the farming checks. This test should cover only tilling, planting, growing, ripening by bone meal and harvesting. Then a farming failure and an achievement failure can be told apart.

The frost wheat test in FarmingTest mixes two jobs. First it calls a private helper, earnUpTo. That helper walks up parentAchievement from the parent of TalreMex.plantseed and grants each achievement with func_71029_a. Then it tills frozen dirt with the snowbark hoe, plants and grows the crop, ripens it with bone meal and harvests it. Finally it asserts that func_77444_a(TalreMex.Finally) is 1. The crafting test has a similar achievement check on its workbench result slot. Related tests elsewhere are being regrouped too: the stuffed-armour cold check now points to HypothermiaTest, and the harp notes move into the projectile tests. So achievements probably get their own test, though I still need to check where that lives.

I will drop the earnUpTo helper, its call, and the final assertion on Finally. Once those go, the Achievement and TalreMex imports are unused and go as well. I will not reshape earnUpTo into a shared helper here. Any achievement test should own its own setup for prerequisites. The remaining test must still pin down the farming itself. The hoe turns frozenDirt into freezerFarmland, and harvesting a ripe frost_wheatCrop at metadata 7 drops frost_wheat. The harvest assertion must not quietly depend on any achievement already being held.